After a successful login, the app always jumps straight to the home screen. A first-time user who should see the onboarding guide never sees it. When the home screen is opened it also gets no sign that it is being entered fresh from login. Login should show the guide on first use when the guide is enabled, and otherwise open the home screen marked as a fresh entry.

Right now the login-success path in PageLogin saves the account and the logoff setting. It then calls updateRegisterStep with "login" and "1", builds an intent aimed directly at MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls plain startActivity. Nothing there checks App.isFirstUse or App.isShowGuideActivity, so GuideActivity can never follow a login. The new EnterPersonInfoActivity opens MainActivity with a "first" extra set to true and goes through startMyActivity. I'll make the login path consistent with that.

I'll build an empty intent, keep the CLEAR_TOP flag, and pick the target class at runtime. If both App.isFirstUse and App.isShowGuideActivity are set, the target is GuideActivity. Otherwise it is MainActivity with "first" set to true. The guide branch gets no extra; whatever GuideActivity opens next probably needs a look to confirm it passes "first" along. I'll also drop the updateRegisterStep call here, and other callers of that helper still need checking. A test should cover both branches: guide only when both flags are true, and MainActivity with "first" in every other case.